In the photo scan routine, the variables for the allowed-types list and the per-row type read from the cursor have names that suggest file extensions. They actually hold MIME types: the list starts from ImageMimeTypes.supported, is extended with extra MIME types, and is matched against the mime_type column. The nearby comment already says the filter works on MIME types. The misleading names invite mistakes such as comparing against ".jpg"-style strings. The names should say what the values are, and the filtering behaviour should stay exactly as it is.

Right now `allowedExtensions` is seeded from `ImageMimeTypes.supported`. Entries from the comma-separated `extraMimeTypes` string are added after trimming. In the multi-value branch a `contains` check skips duplicates. In the single-value branch the value is appended without that check. Inside the cursor loop, `mainExt` is read from `mimeColumn`, and a row passes only if `filePath` is non-null and the list contains that value. So both names claim extensions while the data is MIME types, and only the comment explains the truth. That mismatch is the whole problem, and the fix is a naming one.

I'll rename the list to `allowedMimeTypes` and the cursor value to `mimeType`, and update every use: the seeding, both add paths, the duplicate check, and the filter condition. I'm deliberately not switching the filter to real file extensions taken from the path. That would change which rows are accepted and would no longer line up with the MIME-based supported list. Both variables are local to the scan function, so nothing else in the project should need to change. I'll still do a quick search to confirm.

Behaviour must not move. The null-path exclusion, the no-parent skip that happens before `index++`, and the single-value add without a duplicate check all stay as they are. A test should check three things. A cursor row whose mime_type is in the supported list is kept. A row with an unlisted type is dropped unless that type is passed through `extraMimeTypes`, whether as a single value or as part of a comma list. A row with a null path is dropped.